The repository test never checks the FUNC468 health-check report call (API code BE002). A regression could slip through in any of three places: the request path and member, whether a successful reply counts as success, or whether the car's stored report items are replaced. Add coverage so that a good report for a car is shown to be fetched and to land in the stored report items for that car.

The test walks through a sequence of SPUI calls against a fake remote. Each step queues a reply with a content type into `replies` and calls the repository inside `runBlocking`. It then asserts on the recorded request string taken from `seen` and on what was persisted. The FUNC468 path, `requestGetHealthCheckReportInfo`, has no step yet, even though the repository exposes `findHealthCheckItems` for reading the stored items. I'll add one step after the cyrebex remote-control check and before FUNC402. It queues an XML SPML reply with result code 000000 and an `Rr0020_GetReportsResult` carrying one report item, itemKbn 01 with decisionResult 1. The call goes out with `FunctionCaller.DEFAULT`, service "T-CONNECT" and relation id "R3".

The step asserts three things. The response is a `SuccessResponse`, with its `toString` as the failure message. The recorded request starts with the healthcheck path and member R3. I match only the prefix because the body's XML is probably not worth pinning exactly here. Last, the stored items for T-CONNECT/R3, mapped to itemKbn-to-decisionResult pairs, equal exactly one pair. The comment says a good report replaces the stored items, so comparing the whole list is the right check. Appending would also yield one item on a fresh car, though, so proving replacement over existing data would need a second report. Using a new relation id keeps this step clear of the data from the earlier steps.